TcfMessage exposes its three parsed prices as valueA, valueB and valueC. Callers have to remember that these mean ceiling, floor and previous settle price. The fields should carry names that say what they hold, so the handlers that apply TCF updates read clearly and are harder to mix up.

Today TcfMessage.parse drops the four-character header and splits the rest on semicolons. It takes the name from the first field and fills valueA, valueB and valueC from the next three. Every consumer silently maps them. In MainViewEx and MainFragment, valueA goes to order.ceiling, valueB to order.floor and valueC to order.prevSettlePrice. QuoteView and QuoteViewTab show valueA and valueB as the ceiling and floor rows. I'll rename the fields to ceiling, floor and prevSettlePrice so they match the order fields they feed. Parsing order and behaviour stay the same.

This is a public-field rename, so every reader has to change with it. That includes the TCF cases above and probably other files that still need a look. The same pass renames Ca8Message.amount to settlePrice for consistency. A parse test should check that a sample payload lands the three numbers in ceiling, floor and prevSettlePrice, in that order.